Across the GUI tests, every place that puts a data cell on the graph repeats the same long expression: insert the data group, then fetch its first child. Some call sites also cast the result. This noise hides what each test is checking. Tests should get a data cell in one short, uniform call, with an optional initial value.

Right now MouseAndDropTest inserts its "Text", "Text" and "Integer" data cells by calling graph.insertData(point, key) and then graph.getModel().getChild(..., 0). The same pattern appears in CheckGraphTest, GXLCodecTest, ActionsTest, DataColourTest and ViewTest. Some of these use the three-argument insertData with a value, and several cast to DefaultGraphCell. The knowledge that insertData returns a group and the cell is its child 0 is spread across every test. If that layout ever changes, each of them breaks separately.

I'll put one static helper, dataCell, in Fixture next to child and the other helpers. It always takes the data argument and passes null when no value is wanted. I'm assuming the two-argument insertData behaves like the three-argument one called with null; that needs a look in GraphJ, because the tests that currently call the two-argument form will now go through the three-argument one. The helper returns DefaultGraphCell so callers can drop their casts. Callers that store the result as Object still compile. The tests' assertions stay as they are. If they pass unchanged, that shows the helper hands back the same cell as before.